The lock doorbell live-view screen no longer matches the reworked player view, live fragment and player-callback APIs that the other video screens now use, so the project will not build with it as is. It needs to be brought back in line without changing what the user sees. When the camera is offline it should still show the last cached picture. Talking should still drive the audio indicator. Opening or closing the device should still reset the zoom display. The snapshot and recording controls should work here as they do on other screens.

Right now the doorbell activity calls player and fragment methods that have been renamed or reshaped elsewhere. When the camera isn't connected it passes `camera.uid` to `playerView.setCameraUid`, so the view can find its own preview. While the user talks it computes a volume with `AudioRecorder.calculateVolume` and hands it to `liveFragment.setAudioLevel`. On a device open or close, whether from a settings response, a push of type "DEVICE_OPEN" or the close path that sets player status 4, it calls `playerView.clearPlayerZoom()`. After disconnecting, if `canStartPlayback()` is true, it calls `stopScan` on the access-point scanner. It also marks `onHdClick` with `@Override`.

The sibling fragments show the direction of travel. `VideoBaseFragment` now overrides `onRecordEnd` and `onSettingsClick` where it used to override `onRecordStart2` and `onCloseClicked`. So the player-view listener interface has probably dropped `onRecordStart2` and `onHdClick`, and probably now expects snapshot, player-switch and record-end callbacks. Until the activity implements that contract it won't compile. The `onHdClick` method can stay as a plain public method with no `@Override`, because nothing in this file needs it to be part of the interface any more.

I'm mapping each old call onto its counterpart rather than adding shims to the player view. Keeping the old names alive as aliases would leave two ways to do the same thing, and the other screens have already moved.
- Offline preview: the thumbnail now comes from `LocalThumbnailUtils.getInstance().getBitmap(camera.uid)` and is passed to `playerView.showThumbnail`.
- Talking: the volume goes to `setBreathingLightLevel`, which I take to be the same indicator under its new name. `scheduleSleep()` is still called afterwards, as before.
- Zoom reset: every `clearPlayerZoom` becomes `hideZoomFactor`.
- Scanner: the call after disconnect becomes `resetDeviceNetwork(this)`.
- Recording: the listener is registered through `setRecordAudioListener2`, and on record start it calls `startAudioRecord()` and then `playerView.updateSpeakerState(true)` instead of `onRecordStart2()`.

Of all these, I'm least sure that `resetDeviceNetwork` has the same effect `stopScan` had. The name suggests it may do more than stop scanning, so I still need to read the scanner implementation.

The new callbacks stay deliberately thin. `onSnapshotClicked` forwards to `playerView.captureScreenshot()` and `onRecordEnd` forwards to `playerView.onRecordEnd()`. The doorbell has only one player, so there is nothing to do when the player is switched or goes fullscreen, and `onPlayerSwitched` stays empty. The playback fragments fill in their own new `onPlayStopped` hooks, but this activity doesn't need that.

There are a few edge cases to keep in mind. The thumbnail lookup can probably return null when nothing has been cached for this uid, so I need to check that `showThumbnail` tolerates null and falls back to the normal placeholder. The thumbnail branch only runs when `camera` is non-null and not connected, and I'm keeping that guard. In the push handler, `hideZoomFactor` runs only inside the `device != null` checks, as the old call did. On the settings path it still runs only when `msg == 0` and the user clicked the open-device button.

A test should cover these points. An offline camera with a cached bitmap shows that bitmap, and one without a cache doesn't crash. Recording start turns the speaker state on, and outgoing audio updates the breathing light. Tapping the snapshot button captures a screenshot, and record end reaches the player view. Device open and close events, including the close path that sets status 4, hide the zoom factor. A build of the module is the basic check that the listener contract is now fully met.